ListingView and several other custom views read their XML attributes by hard-coded position within their styleable, e.g. the type id at index 0. If attributes are added to or reordered in a styleable, the views silently read the wrong values. Each attribute should be read by its own name, so declarations can change safely.

In the ListingView constructor I obtain the ListingView styleable and then call a.getInt(0, 0), assuming the type attribute is the first entry. A non-zero value is looked up among ListingAdapter.Type values; zero means nothing is inflated and setType must be called later. The index is implicit, so the code breaks quietly if another attribute lands at position 0. The build probably already generates index constants per attribute, so I use R.styleable.ListingView_lvType instead of a literal. I also update the Javadoc so it names lvType rather than "the first styleable attribute". The default of 0 and its meaning stay as they are.

The same pattern shows up in CardStepProgress, TextViewMarkdown, ImageSelection and TitleValueView, so I change them all together. CardStepProgress keeps its read order, because icons and labels have to exist before setPosition clamps the position. Comments that describe raw indices also need updating. A test should inflate each view from XML with the attribute set and confirm the value is applied. For ListingView, that means the matching Type is inflated, and omitting lvType leaves the view empty.